Several older screens (accounting and payments, bet history, the live and pre-match lists, virtual football, cash desks and tickets) cannot make their requests through the common API manager. It has no entry points for them, so those screens either cannot be wired up or have to talk to the network clients directly. Every one of these requests should be reachable from the manager in the same way as the rest. Each should run off the main thread and deliver its result on the main thread, so the screens can move over without their own threading code.

APIManagerImpl already wraps each Retrofit client call the same way. It delegates to accountingAPI, frontendAPI, basePathAPI and the rest, then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The abstract APIManager is getting a new block of methods for the older screens. Once those exist, APIManagerImpl has to override every one of them or it stops compiling. So the bulk of the work is one thin override per method, following the existing pattern. Each override calls the matching Retrofit method and keeps the screens free of scheduler handling.

Most of these calls map onto clients the class already holds. The virtual-football endpoints and the ticket check are different: they live on VirtualAPI and StoreAPI, which the constructor is not given. I could add them as constructor parameters. That would mean touching every place the manager is built and whatever assembles its dependencies, just for a few rarely used screens. Instead I create them on first use through new APIFactory().getAPI(...) and cache them in fields. The getters are synchronized because requests can come from more than one thread, and I want exactly one instance of each client. I note this choice in a short comment so nobody wonders why these two are built differently.

A few methods do more than forward. postCardNotify and postCardsReport build a JSON body for notificationsAPI. Each carries device_id from Utils.getDeviceId(App.getApp()) and is_not_crypted set to true. Card notify adds card_id and notify, and a null notify becomes false. Cards report sends card_ids as an array, empty when the list is null. getEventsBySport and getEventsByIds both post to frontendAPI.getEvents with service_id and lang. One adds sport_id, the other event_ids, again empty for a null list. A JSONException is logged through ErrorLogger and the request still goes out with whatever was built. Other methods add fixed values: postLoginWl passes Utils.CASHDESK, and the deposit, bitcoin-deposit and Praxis withdrawal calls pass it along with Utils.getCompanyLang(). getVflTimeline adds System.currentTimeMillis() as its last query value only to avoid cached answers. The eight-argument postSaveDocument delegates to the nine-argument overload with a null last argument.

There are two entity classes named EventsEntity, one under frontend_api and one under virtual, so I spell both out fully rather than importing either. The same goes for retrofit2.Response in the trip calls. I need imports for App, VirtualAPI, StoreAPI and the response types. JSONArray is also used here, so I need to check it is already imported next to JSONObject and JSONException.

Outside this class, the matching Retrofit declarations must exist. AccountingAPI and FrontendAPI are getting theirs, including checkInputEntity, which takes the path as @Url with a pre-encoded body. The notifications, base-path, bets, cross-domain, virtual and store interfaces still need a look. They must have postCardNotify, postCardsReport, getRegions, getCities, both getCashDesks overloads, tripGet, tripRegister, getSender, getExpressDayBets, ipApi, the VFL calls and checkTicket, with these signatures.

Tests should pin down the JSON bodies: card notify with a null notify sends false, and cards report and events-by-ids with a null list send an empty array. They should check that lang is present in both events bodies, and that postLoginWl and the deposit calls pass the cashdesk and company-language values. Repeated calls to the VFL and store methods should reuse one client instance. The form-encoded media type should be used for checkInput and tripRegister.